ContextMenuProvider cannot set up its string table. Its static initializer builds the table from two packed source strings, and both are empty today. The initial segment lengths also do not match any real content. As a result, the labels and identifiers the context menu relies on are missing, and loading the class probably fails outright. The table should again come out complete, with every expected entry present, so the context menu works. Several sibling classes have the same empty-table problem and need the same repair.

The static block in ContextMenuProvider walks a packed string, base, in length-prefixed segments. Each segment is XOR-decoded with key and stored into q, a 32-slot array. The character i gives the length of the first segment. The first pass uses key 74. After it finishes, the block switches to a second, short source, resets idx to -1, sets key to 3 and raises secondBlock so the loop stops afterwards. Right now both sources are the empty string. Yet i starts at '\u001c' and the second pass at '\u0004', so the loop probably asks for a substring longer than the source and fails during class initialisation. Even if it got past that, q would hold nothing useful.

The fix is to put back the real packed content for both blocks and make the first-segment lengths agree with it: '\u0006' for the first block and '\u0014' for the second. The later lengths are probably read from the character after each segment, as in the sibling decoders, so only the starting value is carried in i. I keep the keys, the idx reset and the secondBlock control flow as they are. Rewriting the table as plain literals would also work, but it would mean touching every use site of q. Filling in the data keeps the existing decoder and its callers unchanged. I treat the packed text as opaque and copy it exactly. A single wrong character or an off-by-one start length shifts every later segment.

The same empty-source pattern appears in GroupPanelEditor, PageLoader, SceneNode, SettingsPanels, StatusPanel and ImageExportPanel, and each needs matching data and length fixes. A test should force-load ContextMenuProvider and confirm there is no initialisation error. It should also check that the decoded entries the class reads are non-null and non-empty, so that a length mismatch fails loudly.